In CityRepository, the city-id lookup by name and the province listing open database cursors but never close them. Repeated calls leak cursors and can trigger resource warnings or exhaust cursor windows over time. Both queries should release their cursors every time, including when a query throws.

Right now the name lookup declares its Cursor inside the try block, runs rawQuery with the name parameter, and reads the first row. The province method declares the cursor outside the try but leaves it unassigned, then loops with moveToNext. Neither method ever calls close on the cursor. Any exception is only logged, and after that cityDatabase gets closed. So the cursor is simply abandoned, whether the method succeeds or fails.

I'll hoist the cursor declaration above the try and initialise it to null in both methods. Then a finally block can check it for null and close it, which covers the normal path, an exception during iteration, and a rawQuery that throws before anything is assigned. Putting close only at the end of the try would miss the failure paths. The finally runs before the existing database close, so the cursor is released while its database is still open. A test should show that both methods still return the same results, and that a query error no longer leaves a cursor open.